Every activity that fetches a ViewModel through the base activity's getViewModel has to cast the result back to the class it just passed in. The casts are noisy, repeated across many Kotlin and Java screens, and checked only at runtime. Callers should get the requested type back directly.

Right now getViewModel takes a Class and probably returns a general ViewModel type. So ShoppingListsActivity writes "as ShoppingListsViewModel" and "as CreateShoppingListViewModel", and the Java activities such as BasketActivity and AddItemToShoppingListActivity use explicit casts. The class argument already says which type is wanted. If the helper takes a Class<T> with T bounded by ViewModel and returns T, the compiler infers the type in both Kotlin and Java, and every cast can go. I prefer that to a reified inline Kotlin extension, because the Java activities call the same method and a reified function cannot be called from Java.

The base activity's signature has to change, and the body may need an unchecked cast or a typed call into the provider. Then every caller, including the lazy delegates in CouponsActivity and CouponDetailActivity, drops its cast. Callers elsewhere that still cast only become redundant and keep compiling, but they still need a sweep. Runtime behaviour should not change. A test should check that the returned instance is of the requested class and is the same instance on repeated calls.